The update-info form accepts a verification code even after the phone number is edited, so a code sent to one number can validate a different one. Submission should be refused with the same "请输入正确的验证码!" message unless the number matches the one the code was sent to.

Today, when the submit button in UpdateInfoActivity is pressed, the only code check is that valiCode is non-empty and the typed code matches it, case-insensitively. Nothing records which mobile number the code was requested for. I plan to store that number when the server returns the code and to reject submission when the trimmed input differs from it. NewRegActivity gets the same treatment. I'm reusing the existing error toast instead of adding a new message, so the wording stays consistent and the order of the checks doesn't change.

This file is the DetailTest covering that flow. It keeps the mobile it first typed in a local variable. After entering the correct code, it switches the field to a fresh mobile() value, expects "请输入正确的验证码!", then restores the original number and expects to get through to "请输入您的身份证号码". That shows that changing the number alone, with the code left as it was, is enough to block submission, and that restoring the number lets it through again.